Code that needs to know whether the app is in the foreground can only poll ActivityStack or register a front/background task. Components that want to react to foreground and background changes need an observable value that updates whenever the app moves between foreground and background.

At present ActivityLifecycleTracker keeps ActivityStack.startedCount. The foreground transition is when onActivityStarted sees the count go from 0. The background transition is when onActivityStopped drops it to 0, and then only if ContxtHelper.backgroundAllowed. Those are the only places where a transition is detected, so that is where the observable state has to be updated. ActivityStack gets a MutableStateFlow<Boolean> that starts at false. It goes to true just before the front tasks run and to false as soon as the count reaches zero.

The background case needs care. Setting false must not depend on backgroundAllowed, because that flag only decides whether the background tasks run. The app is in the background either way. So I split the stop handler into two parts: decrement the count and publish the state first, then check the count again and the flag for the tasks. Since the flow is a StateFlow, setting the same value twice has no effect, and collectors only see real changes. A test should drive start and stop across several activities and check that the value flips only on the 0↔1 edges. It should also check that the value becomes false when backgroundAllowed is false.